The alert creation screen in CreateAlertFragment works, but several names in it mislead anyone reading or maintaining it. The helper that computes the preset target price carries a stray numeric suffix, as if another version existed. The bundle used to build and send a new alert has a name that says nothing about its role. The result callback's parameters are called mode and extra, though they hold the request id and the result code. I want these names to describe what they hold, with behaviour left exactly as it is, so the create-alert flow is easier to follow and review.

Right now CreateAlertFragment sets the initial target price for a new alert by calling presetTargetPrice2 with the price from the intent extra. For an update it uses the stored value unchanged. The method's doc comment says it deducts 5% and cleans the price text. Nothing in the name explains the "2". I'll rename it to presetTargetPrice and update its one call site. Before that I should check that no other method in the class already uses that name. It is private and static, so other classes cannot call it. That keeps the rename inside this file.

In the submit path, a Bundle called convoyBundle does two jobs. It is the only element of the alerts array, filled with category, upc and the other fields. After AlertJsonBuilder.toJson serialises the array, it is cleared and reused as the request carrier holding alertworkermode and alertworkerjsondata. That same bundle is stored in pendingBundle and passed to requestManager.requestShoppingAlertCategories. "convoy" explains none of this. requestBundle fits the role it ends up in, and the existing comments already explain that it is also alerts[0]. The local name appears in those comments too, so I'll update them along with the code. Otherwise the warning about calling clear() before serialising would point at a name that no longer exists. I'm not splitting it into two bundles. This change is about names only, and the comments already guard the ordering.

onResult currently names its parameters mode and extra. The body compares mode to pendingRequestId and treats extra == -1 as a failed request. Those uses show the real meanings, so requestId and resultCode are accurate. I'll also reword the comment that talks about "an extra of -1". Renaming an overridden method's parameters does not affect the RequestListener contract, because Java matches overrides by type, not by parameter name. The final modifier and the signature types stay the same.

Edge cases to keep intact are the ones the code already covers. Serialisation must still happen before clear(). The -1 checks on pendingRequestId and the result code must keep their values. The callback must still ignore ids it did not start and leave the listener registered in that case. None of the renames touches those conditions. I just have to make sure every reference is updated so nothing still points at an old name, and the compiler will catch any I miss in code, though not in the comments.

Because behaviour should not change, tests can stay as they are. If the price helper has tests, they should keep confirming the documented examples, 1234.99 and 0.76 from $0.80, the empty result for null or empty input, and the unchanged text when parsing fails. Only the method name they reach changes, if they reach it at all. A quick manual run of creating an alert is still worth doing. It confirms the JSON still goes out with mode 1 and that success and failure dialogs still show through the handler.